RoutineCategoryDetailActivity is registered for injection in the wrong component source, apart from the other routine screens such as RoutinePostDetailActivity. Its registration should move into the profile section of the component that already wires those screens. There must still be exactly one injector entry for the activity. Whoever opens the screen must still get its Settings and every field it inherits from its base activities. Keeping routine wiring in one place matters because a duplicate or missing registration only shows up at runtime, when the screen is opened.

In this component source, RoutineCategoryDetailActivity has its full wiring in the profile part. That wiring has several pieces. There is a provider field for its subcomponent factory, and an anonymous Provider that builds a RoutineCategoryDetailActivitySubcomponentFactory. There is a `.put(RoutineCategoryDetailActivity.class, ...)` entry in the injector map. There is also a private factory and impl pair. The impl's injectMembers runs the BaseActivity injectors (androidInjector, prefs, lazy jobManager, lazy authService, lazy pusherClient), then the BaseJobToolbarActivity injectors (jobManager, eventBus, configuration), and finally RoutineCategoryDetailActivity_MembersInjector.injectSettings.

The other component source already holds the routine screens in its own profile part. It imports RoutinePostDetailActivity and its members injector there. So the routine category screen belongs next to it. I move the provider field, the Provider initialisation and the map entry into that part, after the InfluencerEditEventActivity and ProfilesActivity entries. Then I delete them here. I am not simply adding the entry there as well. The injector map is keyed by class, so two puts for RoutineCategoryDetailActivity.class would probably fail when the map is built, or one would silently override the other. Either way, it has to live in exactly one place.

Removing the block here also orphans several imports: RoutineCategoryDetailActivity, its _MembersInjector, and BaseJobToolbarActivity_MembersInjector. The last one appears to have been used only by this impl in this source, but I still need to check that before I drop it. The types the wiring refers to also have to exist next to the activity and in the dagger package. The first is RoutineCategoryDetailActivity_MembersInjector, with a static injectSettings that writes instance.settings. The second is the TargetClassesModule_CRoutineCategoryDetailActivity$RoutineCategoryDetailActivitySubcomponent interface, whose @Subcomponent.Factory binds the activity instance through @BindsInstance. The RoutineCategoryDetailActivitySubcomponentFactory and Impl classes go with the wiring. I still need to confirm they are defined in the receiving source, so that the Provider there resolves.

The injection order in the impl is what I have to preserve. Base-class fields go first, then the toolbar activity's jobManager, eventBus and configuration, and the subclass Settings comes last. This matches how the members injectors cascade, and the later writes must not be shadowed. One thing I won't carry over is the javadoc on injectMembers. It says "minus the PusherClient", yet the method does inject pusherClient through BaseActivity_MembersInjector, so the comment does not describe the code. I will either drop it or write it so it matches the injections.

Other files in the same change touch unrelated members injectors. These are the TrainingInfo fragments, which gain injectPrefs and injectConfiguration delegating to BasicEditFragment_MembersInjector, and one adapter call in the receiving source. I keep those separate in my head. The only thing this file needs is a clean removal that leaves the surrounding profile entries intact: the SimpleOptionWithLeftDrawableDialogFragment and ProfileActivitiesAdapter providers and map puts, and the SimpleOptionWithLeftDrawableDialogFragment subcomponent that closes right before the removed classes.

A test should do three things. It should build the component and look up the injector factory for RoutineCategoryDetailActivity.class, checking that it resolves to exactly one factory. It should inject a RoutineCategoryDetailActivity and check that settings is non-null, along with the inherited prefs, eventBus, configuration and the lazy jobManager, authService and pusherClient. It should also confirm that the neighbouring profile entries, ProfileActivitiesAdapter and SimpleOptionWithLeftDrawableDialogFragment, still resolve after the move.